The item model behind the book detail screen is named BookDetailViewModel2. The name suggests an Android ViewModel and a numbered second copy. In fact the class is an item in the detail adapter list: it implements the diff-callback item interface, and the mapper that builds it is already called mapToBookDetailAdapterItem. The misleading name makes the screen's bindings and adapter code hard to follow. The class should be renamed to match its role, and every binding, adapter item, mapper and cover model that refers to it should use the new name. Behaviour should not change.

In this binding class the view model is typed as BookDetailViewModel2 in several places. It is the parameter type of onChangeViewModel, the cast in onFieldChange case 8, the cast in setVariable for id 57, the setViewModel override, and the local copies in executeBindings and onViewClicked. The class itself is an open Kotlin class that implements IBaseAdapterItemWithDiffCallback, with areItemsTheSame and areContentsTheSame. It is wrapped by BookDetailInfoAdapterItem, and it is produced by mapToBookDetailAdapterItem. Everything about it says "adapter item", so I am renaming it BookDetailAdapterItem. I considered a typealias or leaving the old name as a deprecated shim, but a typealias is Kotlin-only and these Java bindings would still need the old name spelled somewhere. A clean rename keeps one name for one thing.

Because this class overrides abstract members of BookDetailInfoBinding, the base class's field and abstract setViewModel have to change in the same step, or the override stops matching. The same applies to BookDetailFragmentBaseBinding and BookDetailFragmentBinding: their detailModel field, setDetailModel, and the onChangeDetailModel cast all need the new type. Other places to update are the coverLive type in BookDetailCoverViewModel, the info type in BookDetailInfoAdapterItem, the local in BookdetailMenuItemBinding, the return type and constructor call in the mapper, and the `is` checks inside the class's own diff methods. Those `is` checks matter: if one is left pointing at the old name, the class no longer compiles. Variable id 57 and local slot 8 stay as they are, and I leave the dirty-flag logic alone.

Since the rename changes no behaviour, the checks that matter are that everything compiles and that existing tests still pass. A useful pin is a diff test showing that two items with the same bookName are reported as the same item. Another is binding the item through setVariable(57, …) without a ClassCastException. Layout XML variable type declarations probably reference the old class name too, and those still need a look.